The cleanup path in ConnectionRetrier doesn't match the other commands. It detaches its registered source through unclear calls on a MediatorLiveData inner type, which probably no longer resolve against the shared subject API. Teardown should drop the entry keyed by the dispatcher and unregister its observer, like the other commands do.

Right now the teardown in ConnectionRetrier looks up the registration by calling output.getDrawableState.cancel with the dispatcher. It types the result as androidx.lifecycle.MediatorLiveData.If and then calls source.getAbbrMonthDayFormat.getAbbrMonthDayFormat(source). These names are unclear and probably don't exist on the subject type the project now uses. Other commands already follow one pattern. VpnFeatureEventReporter and ConnectionStateSubscriber take the entry out of the subject's map by dispatcher and call entry.source.removeObserver(entry). This class should follow that pattern too, not keep its own vocabulary. Here the map is the output's sources, and its entries are Subject.Source. So I remove by dispatcher from this.output.sources and call source.source.removeObserver(source).

I keep both parity branches with the same structure, and I keep the null check. When the lookup finds nothing, for example on a teardown before any subscribe or on a second teardown, the removeObserver call is skipped and no observer is detached. The local output variable then goes unused, but it is harmless. Other classes are moving to Subject and removeObserver, and the rest of the project still needs a check for leftover calls to the old names. A test should subscribe, then tear down, and assert two things: the dispatcher's entry is gone from sources, and the observer is no longer registered on its source. It should also check that a repeated teardown changes nothing.